Some local variables in the localizer service make the code harder to read than it needs to be. A FloorManager is held in a variable called `list`, a `final` copy of `floorEnvLoader` exists only to be passed on once, and `getLocalizerTypes` builds a temporary before returning it. The wanted outcome is clearer, tidier code that behaves exactly as it does now.

When a location config loads, the service builds a FloorManager and stores it in a local called `list`. That name suggests a collection, but the object is a floor manager. The code checks `getLoadedFloors()` for null and emptiness, then assigns the object to `floorEnvLoader`. I'll rename it `floors`, which matches what it holds and reads well next to `getLoadedFloors()`. Later, in the branch that logs "Loaded localizer environment", the code copies `floorEnvLoader` into a `final` local `env` and uses it only as the WifiLocalizer constructor argument. I'll pass `floorEnvLoader` directly. The one thing to check is that nothing in between reassigns `floorEnvLoader`. The local is declared and used straight away with nothing between, so the value passed is the same. If a `final` copy were ever needed for capture by an anonymous class, it would be needed here, but the value only goes to a constructor.

In `getLocalizerTypes`, the result of `Lists.newArrayList(ParticleFilter.getLocalizerTypeNames())` is stored in `typeList` and then returned. I'll return the expression directly. The comment about a fresh list stays true, because a new ArrayList is still built on each call. None of this changes behaviour, so nothing else needs to change. Existing tests, if any cover loading and the localizer-types call, should pass unchanged. There are no new edge cases to pin down.